Several UI tests repeat the same code to find where a 3D model's centre lands on the screen: each calls the camera projection with the renderer's camera and frame buffer. This copying makes the tests noisy and easy to get wrong. The tests should share one helper on the test device that returns the screen point for an object.

In PkDuelTest, the loop over sprites projects each AiUnit's model centre with Interact2D.project3D2D, using GameRenderer.camera and GameRenderer.frameBuffer. The result can be null when the point is behind the camera, and that null is checked before the bounds test. RangeTest, TutorialTest and Device.enemiesOnScreen repeat the same call, and ShotTest has its own private onScreen(Enemy). Because the projection is spelled out in every test, each test also imports GameRenderer and Interact2D.

Device already holds the test's screen helpers and imports both classes, so a static onScreen(Object3D) there fits. It should take an Object3D rather than an Enemy, because PkDuelTest works with AiUnit models, RangeTest with its target's model, and the other tests work with enemy bodies. Callers keep their own null and bounds checks, which differ: 640 and 60 here, 800 elsewhere. With the helper in place, the GameRenderer and Interact2D imports become unused in this file and should go. A test should confirm that taps still hit the same units, so the duel flow behaves as it did before.